In the web view screen, taking a photo with the camera starts the upload right away, before the user has finished cropping. The server gets an old or missing image. A second photo can also send the previous picture's data. Only the newly cropped photo should be uploaded, once cropping is done.

In the camera-capture result branch, I call startPhotoZoom(uri) on the temp file and then requestImageUploadData() straight after. startPhotoZoom only launches the crop screen, so the upload runs before any cropped result exists. It sends whatever bitMap or imageByte was left from before, or nothing. The fix is to stop uploading there and let the crop result drive it. I still need to check that the crop-result path, and whatever it leads to, actually calls the upload. The gallery branch probably reaches the same crop step.

In the crop-result branch, I replace bitMap with the "data" parcelable and compress it to JPEG at quality 80. imageByte is not cleared there, so stale bytes from an earlier image can survive into the next upload. I'll null it as soon as the new bitmap arrives.

If the user cancels the crop, nothing is uploaded, which is what I want. A test should take a photo, crop it, and check there is exactly one upload carrying the cropped image. Then it should repeat with a different photo and confirm the bytes sent have changed.